The data binding classes for several screens, including the recommended subscriptions list, mark their nullable parameters and return values with an annotation named `i.o0_2`. It is unclear what that annotation is, and Android Studio, lint and Kotlin callers do not treat it as a nullability marker. Code that calls `setViewModel`, `getViewModel`, `inflate` or `bind` therefore gets no warning when it dereferences a possibly-null view model, and gets no signal that passing null for the root or component is allowed. These parameters and return values should carry a nullability annotation the tooling understands, so the binding APIs read and check correctly.

Today FragmentSubscriptionRecommendedListBinding uses `@NonNull` for the inflater and the view. That is the usual AndroidX marker, and I expect it is already imported. Every value that may be null is tagged `@i.o0_2` instead: the view model in `setViewModel` and `getViewModel`, the `root` ViewGroup in both `inflate` overloads that take one, and the `component` Object in the deprecated `inflate` and `bind` overloads. Nothing can tell what `i.o0_2` means from its name, so callers cannot rely on it. The methods themselves are fine. What they lack is a readable contract. That matters most for `getViewModel`, which simply returns the stored field and can return null before a view model is set.

The fix is to use the nullability annotation AndroidX provides, `androidx.annotation.Nullable`, in each of those places. I plan to write it fully qualified rather than add an import. That keeps the edit local to the annotation sites and avoids any clash if a stray `Nullable` import is already present. It also matches how the sibling bindings are being fixed: EmailLoginBinding, FragmentAccountBlockedBinding and FragmentMyPageFanBinding all move from `@i.o0_2` to the fully qualified form in the same spots. Other approaches would be to define a local alias or to drop the annotations altogether. An alias keeps the opaque name alive. Dropping the annotations throws away information that Kotlin platform types and lint use.

Behaviour does not change. The annotations are source and class metadata only. The method bodies stay as they are: the delegation to `DataBindingUtil`'s default component, the `inflateInternal` call with `to.valreza.android.R.layout.fragment_subscription_recommended_list`, and the cast in `bind`. The `@NonNull` annotations and the `@Deprecated` markers remain. One thing to confirm is that the concrete implementation overriding `setViewModel` matches. Otherwise lint may report a nullability mismatch on the override. Every remaining binding class that still uses `i.o0_2` also needs the same treatment, and once none are left, the `i.o0_2` annotation type itself may be removable.

There is little runtime to test. A useful check is a build with lint enabled that shows no unknown-annotation or override-nullability warnings. A grep should show no `i.o0_2` left in the binding sources. A small Kotlin call site can confirm that `getViewModel()` is seen as nullable, and that passing null for `root` or `component` compiles without complaint.